In FamilyHomeActivity, the click listeners for the safe-verify banner's close icon and action row are set through explicit casts, and a Bluetooth-sync helper casts mPresenter to FamilyHomePresenter. These casts are noisy and misleading. The code should rely on the declared types instead, while keeping the same behaviour.

Right now the safe-verify banner's close ImageView (img_safe_verify_close) and action LinearLayout (lay_safe_verify_action) receive `this as View.OnClickListener`. A comment warns that the cast throws unless the activity implements the interface. Since the class extends BaseClickActivity, it very probably implements View.OnClickListener through that base, so the cast is redundant. I still need to confirm that in the base class. Passing `this` directly lets the compiler check the type instead of failing only at runtime, so the warning comment can go too.

The companion helper processBlueConnectSyncAction has the same problem. It does `(mPresenter as FamilyHomePresenter?)`, but the activity is generic over FamilyHomePresenter, so mPresenter should already have that type. A plain safe call, `mPresenter?.syncDeviceData(false)`, keeps the null no-op. Its doc comment drops the "not a FamilyHomePresenter" clause. A test should check that tapping both banner views reaches the activity's click handling, and that the sync helper does nothing when the presenter is null.